FileItem's equality and hashing disagree. An item with a null category or path counts as equal to items with any value in that field, and hashCode uses the url, which equals never looks at. This breaks hash-based collections and lookups. Equality should be consistent and symmetric, with a matching hash.

Today equals skips the category check when this item's category is null, and the same happens for path. So an item with a null field matches any value on the other item, but not the other way round. That makes equals asymmetric, though it is still transitive. hashCode returns url.hashCode(), or identity hashing when url is null. But equals never compares url. Two items that equals treats as the same can therefore get different hashes, and HashSet or HashMap lookups then miss or keep duplicates.

I am making null match only null, in both directions. hashCode will be built from category and path, combined with 31 and using 0 for null, so it tracks exactly the fields equals compares. I could have added url to equals instead of dropping it from the hash, but equality is clearly meant to be identity by category and path. Callers that relied on a null field acting as a wildcard still need a look. Tests should check symmetry when one side has null fields, that two all-null items are equal, and that equal items with different urls share a hash.